AuthActivity starts its auth flow in a coroutine that isn't tied to the activity's lifecycle. If the activity is destroyed mid-flow, that work keeps running and can touch a dead activity or leak it. The flow should stop when the activity goes away, and still stay off the main thread.

Right now AuthActivity builds authProcess from stateManager and appAuth. It then calls launchAuthFlow inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope, so the coroutine outlives the activity. On rotation or back navigation it can go on running against a destroyed activity and keep references to it. The file already imports androidx.lifecycle.lifecycleScope, so I'll launch on lifecycleScope with Dispatchers.IO passed to launch. That keeps the IO dispatcher but cancels the job when the activity is destroyed. With that, the CoroutineScope import has no remaining use here, so I'll drop it.

launchAuthFlow probably uses withContext to switch back for UI work. Cancellation now only takes effect at suspension points, so blocking IO already in progress still finishes first. Whether a cancelled half-finished flow leaves auth state inconsistent still needs a look. A test should destroy the activity during the flow and check that the launched job is cancelled and no callbacks reach the finished activity.